The semantics setter for each option of the two-way grid/list choice is typed only as a Kotlin Function1. The runtime now expects callbacks as its own one-argument function type, and that type is called through `a`. Without matching that type, the selected-state semantics are not accepted where the runtime passes them along. The setter should plug into that type like the other UI callbacks and mark the option selected exactly as it does today.

SelectedSemanticsSetter holds a label, a selected flag and a grid-mode state S.Y_2. Its invoke marks the semantics scope selected, through K0.s_2.g, only when EpisodeGridContent.isGridMode(state) equals the flag, and it returns Unit. The class implements Function1, but the surrounding code is moving to d4.c_2. That looks like the runtime's one-argument function interface, entered through a(Object), so a consumer that calls `a` never reaches this setter's body. I am making the same move in PlayerCallbacks, IndexedItemLookup, ToggleSemantics, ApiRequest and the other lambda classes.

The least risky fix is to swap the implemented interface to d4.c_2 and add an `a` override that delegates to the existing invoke. The selection logic stays as it is. Whether invoke is still called directly elsewhere needs a look; for now it stays as the body, and its @Override should be checked against c_2. A test should apply the setter to a semantics scope with grid mode both on and off, for each flag value. It should confirm that selected is true only when they match and that `a` returns Unit.INSTANCE.